The SIM-fee deferral options (eSIM later, Nano USIM prepaid, both later, existing USIM kept) have no shared type in the deferral policy, and callers that read the device-return programme label have no accessor to use. The pricing screen and the eSIM reset should build and keep their current labels and texts.

Today `DeferralPolicy` only has `label(carrier)`. It builds the programme text "기기반납 프로그램", with the carrier's display name in front unless that name is null or empty. `getDiscountLabel` in `MobileDetailActivity` compares its argument against `DeferralPolicy.DeferralType` constants, but the policy class declares no such type. The eSIM reset probably expects a `DeferType.DEFFER` name, and other callers probably reach the label through a companion-style `getLabel` or a static `of`. Those call sites still need a look.

I'll declare one enum, `Kind`, holding the four values, and make `DeferType.DEFFER` the same constant rather than a second enum. That way `==` checks match across both names. The `Companion` and `Label` accessors just delegate to `label`, so the label text cannot drift. `getDiscountLabel` moves to `Kind`.

Tests should cover three things:
- `getDiscountLabel` returns "2,750원 1회 청구" for null and `DEFFER`, and gets the correct prefix for each of the other three kinds.
- `DeferType.DEFFER` is identical to `Kind.DEFFER`.
- Both accessors equal `label` for a null carrier, an empty display name and a named carrier.